The activities in the member-level area override lifecycle hooks under the names initView, initListener, and a protected initData. Those names and access levels no longer match the base activity's contract. Each activity needs to match it again so the screens build and keep setting up their views, listeners and data.

MemberLevelActivity extends BaseActivity and overrides three hooks. initView draws the title and fills the level bar, initListener wires the back button, and initData is empty and protected. Newer screens such as MainActivity and GuideActivity override initViews, initListeners and a public initData. That is probably the base class's contract now, so the old @Override methods no longer match anything and will not compile.

The fix is to rename the two methods and widen initData to public. Java forbids narrowing an overridden method's visibility, so a protected initData probably cannot override a public one. Keeping the old names as extra wrappers would just leave dead entry points. The method bodies stay the same.

The same edit is needed in LevelDetailsActivity, GiveSuggestionsActivity, ExperienceDetailActivity and DailyTaskActivity, along with the javadoc that mentions initView. Other BaseActivity subclasses still need a check. The project compiling, with each screen's views and back-button listener still set up on launch, is the real test.